Several callback classes still refer to the dialog library's single-button callback as the terse MaterialDialog.k. They also read ActivityResult through bare fields named a and b instead of its result-code and data accessors. CallbackDispatcher9 is one of them. These names hide what the code checks and are fragile against the library's public API. I want every such callback to use the readable, public names for the dialog callback interface and for the ActivityResult result code and intent. Behaviour must stay exactly the same: the same RESULT_OK checks and the same handling of the returned intent.

CallbackDispatcher9 implements several interfaces, and one of them is MaterialDialog.k, which is the dialog library's single-button click callback. Its onActivityResult branches cast the incoming object to ActivityResult and read activityResult.a as the result code and activityResult.b as the returned Intent. The DecorateActivity branch compares a against -1 and then pulls "data_deco_info" from b. InputDdayKeywordFragment stores a in i3 and branches on it. ProfileLikeDdayFragment, RecommendDDayCommunityFragment and RecommendDdayCategoryFragment each compare a against -1. It is unclear why these single-letter names are used at all, and they make every check harder to read than it needs to be.

What I want is to reference MaterialDialog.SingleButtonCallback and to call getResultCode() and getData() on ActivityResult. Those are the names the other callback classes in this change move to as well: ActivityCallbacksHandler, CallbackDispatcher6, MultiActionListener, InsetsAndDialogListener, DdayCallbackHandler, MultiCallback, ExecutorTrackingHelper and DelegatingCallbacks. Doing this file on its own would leave a mix of names for the same interface across the codebase. So I rename the interface in the implements clause and swap the field reads for accessors in every branch, and I leave the surrounding logic alone.

I could keep the field access and add a comment next to each use, but that fixes readability without making the code depend on the documented API. An aliasing wrapper type would just add another layer of indirection. Direct accessor calls are the smallest change and match what the sibling classes do.

Edge cases stay where they are. The DecorateActivity branch still calls getStringExtra on the intent without a null check, so a null data intent would still throw, exactly as before. In InputDdayKeywordFragment, i3 keeps the same value, so OK, cancel and other codes still branch the same way. The -1 comparisons are unchanged. The kind switch and the casts of target are untouched, so calling the wrong callback for a given kind still gives the ClassCastException the class comment describes. Any onClick override in this class that names the old interface in an @Override comment probably needs updating too. Other implementers across the project, and any lambda or call site typed as MaterialDialog.k, still need a look so the build compiles against the renamed interface.

For tests, I would drive each onActivityResult kind with an ActivityResult built from a result code and intent. The assertions are these: DecorateActivity parses data_deco_info only on RESULT_OK; InputDdayKeywordFragment opens the editor on OK and closes the host on cancel; ProfileLikeDdayFragment sets the activity result to -1 on OK; and the two recommend fragments update only on OK. A dialog test should confirm that onClick still dispatches through the single-button callback interface.